The project-config dispatch in Platform switches on bare integers 0, 1 and 2 to choose the SNS, DB or XML config. A reader can't tell which kind each number means. The selection should be written in terms of the named kinds, so the code documents itself and stays in step with the callers.

Both overloads of the kind-based project config lookup in Platform, with and without a projectname, map 0 to projectConfigSns, 1 to projectConfigDb and 2 to projectConfigXml. Anything else throws IllegalArgumentException, and the second overload passes projectname as the message. The numbers only make sense to someone who already knows which kind is which. This is the same magic-number habit that appears elsewhere, such as StdOut(0/1), RepositoryEvent id 1 and the RC_FLAGS column indexes.

I'll switch on Nre.SNS, Nre.DB and Nre.XML rather than introduce an enum. An enum would change the int-based signature for every caller. Those Nre names have to be compile-time int constants for the case labels to compile, so their definitions and values need a look. Behaviour must stay identical. A test should confirm that each kind still returns its config in both overloads and that an unknown kind still throws.